When storage permission is already granted, checkStoragePermission still asks Android for it again and casts the context to an Activity, so it fails for callers holding a non-Activity context. It should simply report true. Separately, the input stream opened while loading a picture from a uri should be closed even when decoding fails.

In checkStoragePermission, on API 23 and above, the branch that ends by returning true (the already-granted case) first calls ActivityCompat.requestPermissions with a cast of mcontext to Activity and request code 123. That request is pointless, because the permission is already held. It also forces every caller to pass an Activity, even one that only wants a yes or no. A Service or application context probably throws a ClassCastException there. I drop the request from that branch so it just returns true. The request stays only in the branch where the permission is missing. I reword the doc comment so the Activity requirement applies only to that case.

In the bitmap loading path, is.close() runs only if BitmapFactory.decodeStream returns normally. If decoding throws, the stream is never closed. Wrapping the decode in try/finally closes the stream on every path, while the outer catch still handles the exception as before.

A test should check that a granted permission with a non-Activity context returns true without a cast failure or a permission request, and that the stream is closed when decoding throws.